LazyDeps declares that it takes a stream of SourceEntry, but what callers probably hand it is a stream of Host. The helpers built on it also read the wrong members. The types should say what the stream really carries, so that wiring a Host stream into LazyDeps compiles cleanly and behaves correctly.

Both LazyDeps constructors take Observable3<SourceEntry> for sourceFactory, including the one that takes the extra byte[] and sets state to 1. The field itself is a raw Observable3, and SourceEntry's doc says no code that names it reads any member. So the SourceEntry typing documents nothing real and only gets in the way of callers who probably pass Host values. I plan to retype the parameter of both constructors to Observable3<Host>. I prefer that to keeping SourceEntry and casting at call sites, because a cast would hide the mismatch. The raw field can stay as it is.

Other code has to follow. SourceEntry's doc should stop claiming that LazyDeps is handed it. LazyDepsSupplier and ExecutorSupplier reach for contentSource, sessionSource and eventSource, which should become isEnabled and sourceFactory, and the kind comment needs correcting to match. ToggleFlowMapper's owner should be typed as LazyDepsSupplier and read secondary. Tests should pin down three things. Both constructors should accept a Host stream. Kind 0 should follow the enabled flag. The default path should yield Defaults.EMPTY when sourceFactory has no value.